Code across the customisation layer still casts the result of getEntity() on typed id objects to the entity class, for example wrapping ServiceAgreement_Id.getEntity() in a cast to ServiceAgreement before reading its characteristics or contract quantities. These casts are redundant noise: the id types already return the matching entity type. They clutter the off-seasonal violation logic and similar algorithms, and they leave unused imports behind. The wanted result is the same behaviour with the casts gone, the calls reading directly, and any imports that become unused cleaned up.

In the off-seasonal violation class, four places reach the service agreement through serviceAgrementId. Two remove the SEAVIOLN and SEBENEFT characteristics for a read date. One walks the characteristics to find off-season effective dates. getContractDemand iterates the contract quantities. Each of them writes ((ServiceAgreement) serviceAgrementId.getEntity()). The other callers in the codebase do the same kind of cast on Bill_Id, BillSegment_Id, MeterRead_Id, CharacteristicType_Id and BillRevision_Id. The cast only works as a narrowing step. If getEntity() on these id classes already returns the concrete entity, the cast changes nothing. Some of the sibling files already assign the result straight to a typed local, and the compiler accepts that.

So the fix is to drop the cast and call the entity accessors directly. I considered introducing a local ServiceAgreement variable once per method. That would be a larger behavioural reshuffle, since it fetches the entity once rather than at each use. Keeping the call sites as they are, minus the cast, keeps the change purely syntactic and easy to review. In this file the ServiceAgreement import probably still has to stay if the type is named elsewhere in the class; I need to check before touching imports.

Edge cases are few, because runtime behaviour does not change. If getEntity() returns null, the old code threw a NullPointerException on the method call, and the new code does too. The cast never guarded anything. The raw Iterator usage with explicit casts on next() stays as it is; only the getEntity() casts go.

In other files the same cleanup applies. Where a cast was the only use of an imported class, such as CharacteristicType in the ceiling limit algorithm or RegisterRead in the ceiling limit flag service, the import becomes unused and should be removed to keep the build warning-free. A test does not need new assertions beyond compiling. The existing scenarios for violation counting and contract demand lookup should still produce identical characteristic removals and demand values. That pins down that only the redundant casts were touched.